XdefWriter spells out com.ellarel.rapidwright.util.DeflatingChunkOutputStream and com.ellarel.rapidwright.util.DeflatedChunk in full at every use. That covers the parallel site-instance writer, the parallel net-route and net-cache writers, the writer fan-out and reduction in writeDesign, the header re-deflate, and the public writeDesign return type. The long names bury the logic of dense, order-sensitive code. I want these two types referred to by their simple names, as the file already does for other utilities from the same package. Behaviour, output bytes and the public API must stay exactly the same.

Right now XdefWriter imports CountingOutputStream, NullOutputStream, ParallelismTools and Utils from the util package by simple name. DeflatingChunkOutputStream and DeflatedChunk, from that same package, are written out fully qualified everywhere. They show up in three parallel branches, each guarded by ParallelismTools.getParallel() and an instanceof check on the stream: site instances in chunks of 512, net routes in chunks of 2048 starting at index 1, and the net cache strings in chunks of 8192. They also appear in writeDesign: in the mapWriters function, the future lists, the reduceOrDie lambda, the header re-deflate into result4, and the final concat of header, placement group and cache group. Generic types like Deque<Future<com.ellarel.rapidwright.util.DeflatedChunk>> and Function<List<Future<...>>, ...> become very hard to read at full length. This code depends on exact ordering and byte layout, so being able to read it matters.

The fix is two imports, com.ellarel.rapidwright.util.DeflatedChunk and com.ellarel.rapidwright.util.DeflatingChunkOutputStream, placed alphabetically next to the other util imports. Every qualified use then becomes the simple name. A wildcard import of the util package would also work. But the file already imports classes one at a time, and a wildcard could bring in other names quietly, so explicit imports fit better. Local type inference with var is another way to shorten the declarations. It would not cover the instanceof checks, the static deflate calls, the DeflatedChunk::concat method references or the writeDesign return type, and it would hide types that help readers here. Imports fix every case the same way.

One thing needs checking before this compiles cleanly. No other import or nested type in XdefWriter may use the simple name DeflatedChunk or DeflatingChunkOutputStream. The full qualification could have been guarding against such a clash. I'll check the rest of the import block and any nested classes. If a clash exists, a single-type import would either fail to compile or shadow the other name, and I'd need to resolve that first.

Changing the source changes nothing at runtime. Imports are resolved at compile time to the same types, so the bytecode refers to the same classes. The comment about the parallel site path emitting exactly the same bytes per site as the serial branch still holds, because none of the writing logic changes. The header-size assertion and the offsets that assume header, then placement, then cache are unaffected too. writeDesign keeps the same signature, returning the same DeflatedChunk type, so callers elsewhere need no change.

I'll touch every occurrence in the file rather than a few, because leaving some qualified would be inconsistent. That includes the instanceof tests, the DeflatingChunkOutputStream.class.cast calls, the joinFirst result variables, the Future generic arguments, and the reduce method references. I'll leave the comments alone, since they already talk about chunks without naming the types.

No new behaviour needs testing. What matters is that the file compiles and that any existing round-trip or output-comparison tests for XDEF writing still pass. Those should cover both parallel and serial modes, so the parallel branches that use these types get exercised. If a test compares output bytes between the two modes, it should keep passing unchanged. That is the best confirmation that this edit only renames.